The SDK's logging helper is called through single-letter methods (a, b, c, d) whose meaning can't be read at the call site. Contributors reading NativeVideoAd, the ad containers, the event storage or the ad server client can't tell whether a line is an error, debug, info or warning message without looking up the logger. We want every call site to use the familiar Android-style level names (e, d, i, w). Each message must keep exactly the severity it has today, so filtered log output and support instructions that depend on it still work.

Today NativeVideoAd logs every lifecycle callback (onWillLoad, onDidStart, onDidCollapse, onDidSkipEnable and the rest) through TeadsLog.c. The registry-id and hash messages in onDidLoad and in the clean path go through TeadsLog.b, and the forced-URL message in the load path goes through TeadsLog.a. The same letters show up in SimpleAdContainer, InSwipeAdContainer, EventsStorage, AdContentRegistry and AdServerClient. From how they are used I read a as error (it takes a throwable in AdServerClient's cancel path), b as debug, c as info and d as warning (EventsStorage uses it when the database cannot be opened). Nothing in the names says so, and that is the whole problem.

The fix is a naming fix, not a behaviour fix. I map a to e, b to d, c to i and d to w, matching android.util.Log. The logger probably needs the same renames so these call sites compile. That needs a look, along with any other callers in files I'm not editing here, because a call left on an old letter either stops compiling or, worse for d, compiles against the wrong level.

The trap is that d exists in both schemes with different meanings: old d is warning and new d is debug. A naive sequential find-and-replace that turns b into d and then d into w would promote every debug message to a warning. So I convert every old d to w first and only then turn b into d, or I do the whole mapping in one pass. Afterwards I check that every call that was b is now d and every call that was d is now w. InSwipeAdContainer is the clearest check: its onPageSelected, lockSwipe and checkVisibility lines should all end up as w, and none should become d.

I'm deliberately not changing any severity along the way. Some choices look odd. onAdResponse in the load path says "Fail to load the Ad" but stays at info, and "Load force URL" in the load path stays at error. Re-grading them is a separate decision with its own review, and mixing it in would make this rename hard to verify. Message text, tags and control flow also stay untouched: the adLoading/adLoaded resets, the null check on loader in onDidLoad, and the container calls in each callback all keep their current form.

Other call shapes need checking too. The three-argument form with a throwable in AdServerClient has to map to an e overload that still takes the exception. Multi-line calls such as checkVisibility in InSwipeAdContainer, where the message continues on the next line, have to be caught by whatever search I use. Logger calls inside string literals or comments shouldn't exist, but I'll make sure nothing there is rewritten by accident.

For tests, the thing to pin down is that each renamed method sends output at the expected Android priority: e at ERROR, w at WARN, i at INFO, d at DEBUG. d deserves the most attention because its meaning flips. A small test around the logger, or a Robolectric check of captured log priorities for a couple of NativeVideoAd callbacks such as onDidLoad (debug registry line plus info event line), would show that nothing shifted level during the rename.